The notification swipe code is hard to follow because its names say the wrong thing. The field used as the animation length in milliseconds in both touch listeners is called maxDistance, as if it were a distance. The constructor flag that picks drag handling over swipe-to-dismiss handling is called fromLeft, though it has nothing to do with direction. In the dismiss listener the animators are named p1, p2 and ps. Please give these names that match what they do, so the code reads correctly. Behaviour must not change.

In the release branch of SwipeDismissListener, the code builds two ObjectAnimators, one on translationX and one on alpha, and plays them together in an AnimatorSet. If the release falls short of distance, the view slides back to 0 and fades back to full alpha. Otherwise it flings to four times distance on the side of the swipe, fades to 0, and a DismissAnimationListener reports the dismissal when the set ends. Both animators take their duration from pack.maxDistance. In NotificationPack that field is an int of 300, and the drag listener's own comment admits it serves as a spring-back duration in milliseconds. So the name points a reader at a distance, and pixel distances really are in play here: the distance parameter and the quarter-screen maxSwipe.

I'm renaming the field to animationDuration and updating every reader. That means both branches here and the spring-back on ACTION_UP/ACTION_CANCEL in the drag listener, whose comment also needs rewording. I'm keeping one shared field rather than splitting slide and fade durations, because nothing needs them to differ. While I'm in this file, I'm renaming p1, p2 and ps to slide, fade and animatorSet, which makes the two branches read as what they are. In NotificationPack, fromLeft becomes noClear, because the flag chooses the drag listener over the dismiss listener. The class comment and the SwipeView constructor argument change with it. SwipeView's own parameter name probably wants the same rename and needs a look.

Nothing here alters values or control flow, so the durations stay 300 ms and the fling target stays four times distance. I'll search the project for any remaining maxDistance or fromLeft references so the build stays clean. A test could check that a short release animates back to translationX 0 and alpha 1 and a long release ends in the dismissal callback, both over 300 ms, just as before.